The hand-scanner education screen no longer builds against the current Cookbook design-system release. That release renamed its spacing tokens to lower camel case, moved the primary text colour under a nested text palette, and changed how a button's primary appearance is obtained. Our local button wrapper's parameter names are changing alongside it. The screen should compile against the new APIs and look and behave as before: same header and message text, the same two scanner images with their badges, and the same footer button that requests a QR code. This keeps the app on the supported library version.

Today the screen's composables, BodyView, UseHandScannerImage, DontUseBedScannerImage and ButtonFooter, import spacing values such as CookbookSpacing4, CookbookSpacing6 and CookbookSpacing12 from CookbookSpacingRawValues. They read the text colour from CookbookTheme.colors.textPrimary. The footer passes CookbookButton.getPrimaryAppearance(ButtonFlavor.Interactive) as standardAppearance to LocalCookbookButton, along with a placeholder text of "TODO". All of these names belong to the previous library surface, so the file stops compiling once the dependency moves forward.

The need is a mechanical migration, not a behaviour change. The spacing tokens keep their numeric suffixes, so each CookbookSpacingN becomes cookbookSpacingN. The body Texts' colour becomes CookbookTheme.colors.text.normal.primary. For the button, the new library exposes the appearance as an extension property, so I import primaryAppearance and write ButtonFlavor.Interactive.primaryAppearance. I also rename the wrapper's arguments to appearance and buttonIdentifier. Those parameter names come from our own LocalCookbookButton, which is probably being updated in the same sweep. I still need to check its new signature and confirm that "TODO" belongs in buttonIdentifier and not in a separate label parameter. Otherwise the footer could end up with no visible text.

I could add a compatibility layer of typealiases or old-named vals and skip touching every call site. I'd rather not. Sibling screens are being moved to the same new names, including the shopping-list footer and the item-details divider. A shim would leave two vocabularies alive and hide the library's intended API. Renaming directly keeps every screen consistent. I also update the comment beside the badge offset so it refers to cookbookSpacing4 and stays accurate.

There are a few edge cases. The badge offset uses a negated token, -cookbookSpacing4, so the new value must still be a Dp that supports unary minus. That should hold if the tokens keep their type. The image border uses cookbookSpacing2 as a stroke width, while the clip shape uses cookbookSpacing8 and the border shape uses cookbookSpacing6. I keep those pairings exactly as they are, because changing them would alter the visible rounding. The hard-coded 62.dp bottom padding and the 207.dp image size are not tokens and stay untouched. The CookbookButton import probably becomes unused here once getPrimaryAppearance is gone, so I'll check for a lint warning. The badge icons tint through colorResource(R.color.cookbook_white), which is independent of the theme rename.

Other work has to land alongside this. Every other screen that uses the old spacing names, textPrimary, or getPrimaryAppearance and getTertiaryAppearance needs the same treatment. Callers of FullScreenLoader change its argument from isLoading to enabled. Any remaining uses of colors.foregroundDefault elsewhere still need a look to see whether that name survives in the new release.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should find the nodes tagged "messageHeader" and "actionButton" and check that the header and message strings render. It should also check that clicking the action button publishes OnGetQRCodeIntent to the listener. That pins the wrapper's onClick wiring through the parameter rename. If there are screenshot tests, they should show no layout difference, provided the renamed tokens map to the same dp values as before.